Several observers and listeners in the subscription and discussion screens call Kotlin runtime helpers through a package named `k` with single-letter names like `Intrinsics.e`, `Intrinsics.m`, `h_2.R()` and `q_2.a`. Nobody can tell what a call does without looking it up, and the code is tied to that unclear package rather than the standard Kotlin library. I want these classes to use the standard `kotlin.*` runtime classes under their usual names, with behaviour unchanged: same null checks, same exceptions for a missing binding, and the same log text and empty-result handling.

In this observer, `onChanged` checks its arguments with `Intrinsics.e` and `Intrinsics.d`. It calls `Intrinsics.m("mBinding")` followed by `throw null` when `mBinding` is null, and builds a log line with `Intrinsics.k`. When the group list is missing, it passes `q_2.a` as the map of groups to `convertToGroups.invoke`. Inside the index loop it calls `h_2.R()` if the counter goes negative. Every one of these is a standard Kotlin runtime operation hidden behind a name that says nothing, imported from `k`, `k.s` and `k.w.c`.

The need is readability and a dependency on the real library. From how each call is used, the mapping is clear. `e` checks a parameter and becomes `checkNotNullParameter`. `d` checks an expression value and becomes `checkNotNullExpressionValue`. `m` becomes `throwUninitializedPropertyAccessException`. `k` becomes `stringPlus`. The empty-map constant becomes `MapsKt.emptyMap()`. `h_2.R()` is the index-overflow guard, so it becomes `CollectionsKt.throwIndexOverflow()`. Writing plain Java equivalents, such as `Objects.requireNonNull` or string concatenation, would also work, but it would change exception types and messages. Keeping the `kotlin.jvm.internal.Intrinsics` calls keeps behaviour identical, and the rest of the code is probably written against those semantics anyway.

A few details need care. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The helper returns normally as far as Java flow analysis knows, so without it the compiler would treat the code after it as reachable on the null-binding path. Swapping a field read for `emptyMap()` is fine: both give an immutable empty map. If the handler ever tried to mutate it, it would fail either way, which is worth a quick look at `DataLoadedHandler`. `stringPlus` turns a null identity value into "null", so the log line stays exactly as it is today. The shared empty `ArrayList` passed as both tab list and content list is untouched.

This is not a one-file job. `SubscriptionTabInsetsListener`, `TabConfigurator`, `AuthorizedCodeObserver` and `IntroInfoObserver` import the same `k` classes and need the same treatment. That includes `CollectionsKt.r` becoming `getOrNull`, `h_2.l` becoming `StringsKt.isBlank`, and `BooleanRef` moving to `kotlin.jvm.internal.Ref.BooleanRef`. Other files probably use more of these aliases, so I will search the whole project for imports from `k.` before removing anything. The build must also have kotlin-stdlib on the classpath.

Tests should pin down behaviour rather than names. With `mBinding` null, delivering a bundle should raise `UninitializedPropertyAccessException` mentioning "mBinding". A bundle without a group list should reach the groups handler with two empty lists and an empty map. A populated group list should still map each tab index to its items. In the related files, blank API messages should still produce no toast, and an out-of-range tab position should leave the title as inflated.